Several of the home screen view model's UI properties cannot be reached from Java as plain fields. This includes the notes, tip, teaser, promo, guest banner and info note visibilities, the identification card title, text, link and visibility, the salutation, and the dashboard and contracts click events. Java code such as fragments, adapters or generated binding classes expects to read them directly, the way it already reads the other Java view models. The goal is for these properties to be public fields on the JVM so those callers compile and bind consistently.

Right now HomeViewModel declares these properties as ordinary Kotlin vals. On the JVM each one becomes a private backing field behind a getter such as getNotesVisibility(). Any Java caller that writes homeViewModel.notesVisibility, or anything else that expects a public field, fails against that. Some other view models in the project probably already expose this kind of state as plain public final fields, and the Java side seems to be written on that assumption.

The smallest fix is to put @JvmField on each property that needs direct access. The Kotlin types and initial values stay exactly as they are, so Kotlin callers are unaffected. I won't convert the class to Java or add hand-written getters. Both would be more churn, and getters would not help callers that read fields. I'm also leaving benefitsClickEvent, claimsClickEvent and dashboardNotes as they are. As far as I can tell nothing on the Java side uses them by field, though I still need to confirm that. @JvmField only works on non-private, non-open properties with no custom accessors and no override. These are all plain public vals with initializers, so it applies cleanly. The private disposables and myDocumentsInProgress stay private. I'm doing the same for ServicesViewModel, ContractDetailsViewModel and HealthBenefitsViewModel, whose binding fields and events need the same treatment. ServicesViewModel's initialized is a var, and @JvmField works there too.

One edge case: if any of these properties overrides an interface member, the annotation won't compile. I should check that none of them does. I should also check for any Java call site that still uses getXxx(), because those getters stop existing. The real test is that the Java consumers compile and bind. A small Java-side check that reads each field directly and sees its initial value would pin it down, for example View.VISIBLE for notesVisibility and View.GONE for infoNoteVisibility.